The onboarding screens (plans, setup, tutorial, doze mode and others) still size their text, insert vertical gaps and restart composition through helpers with opaque names such as a4.d_2.M, ec.a_2.k and a8.e.a0. A reader cannot tell from these calls that they make sp font sizes, spacers and updated changed-flags for restarted composables. This makes the screens hard to review and change. The wanted outcome is that these screens call the ordinary named Compose APIs for these three jobs, with identical layout, spacing, font sizes and recomposition behaviour.

Right now PlansKt builds its text sizes by calling a4.d_2.M with a plain number: 20 for each checked plan row, 30 for the "FREE" and "PRO" titles. It creates gaps with ec.a_2.k(SizeKt.size(modifier, n), composerImpl, 6), using the shared titleSpacing of 3 under both titles, 30 between the two plan blocks and 20 before the button. The restart lambda for PlanCards passes its flags through a8.e.a0(this.$$changed | 1). Judging by the call sites, these are the sp conversion, the Spacer composable and the changed-flag update for restarted composables. None of that is visible in the names, so anyone reading the screen has to trace each helper to learn what it does.

The problem is readability, not behaviour. A spacer call that does not look like a spacer, or a font size that does not look like sp, makes the layout code look stranger than it is. The same three helpers appear in SetupScreenKt, TutorialScreenKt and DozeModeScreenKt too, so this is one shared pattern across onboarding and not a quirk of this file.

I will import TextUnitKt, SpacerKt and RecomposeScopeImplKt. Then I will call TextUnitKt.getSp for each size, SpacerKt.Spacer for each gap and RecomposeScopeImplKt.updateChangedFlags in the restart lambda. I could instead rename or wrap the helpers inside the project, but that adds another layer of local names. Calling the real API names means a reader who knows Compose sees what they expect. Every argument stays the same: the modifiers, the composer, the 6 mask on each Spacer, the Text masks such as ($dirty & 14) | 3072 and 3126, and the | 1 on the changed flags. Only the callee changes.

The main risk is that one of the old helpers does not match the call I am putting in its place. For example, M might take a different unit, k might carry modifiers that Spacer does not, or a0 might mask bits differently from updateChangedFlags. Before I commit, I need to check that the new calls match the old ones in signature and result: getSp should produce the same packed long, Spacer should take (Modifier, Composer, int), and updateChangedFlags should take and return an int. If any of them differs, the spacing or the skip behaviour of PlanCards could quietly change. Other calls in this file also have short names, such as composerImpl.e, composerImpl.R and pe.m_2.a. I am leaving those alone here and keeping the scope to these three helpers.

The other onboarding files need the same three imports and the same replacements so the pattern stays consistent. Any further screens that use these helpers probably need the same edit. I should search the project for remaining callers of a4.d_2.M, ec.a_2.k and a8.e.a0 before I consider this done.

For testing, a Compose UI test should render PlanCards and check that the "FREE" and "PRO" titles use the same font size as before. It should also check that the gaps between the title, the list, the second block and the button keep their heights of 3, 30 and 20. A recomposition test should show that the restarted PlanCards still recomposes and that the plan rows still skip when their content has not changed. Screenshot comparisons of the other onboarding screens, taken before and after the edit, would catch any stray size difference.